The task check row does not work with the view model that the task details screen now gives it. The row's binding class still reads an upload url field and a task entity field that the task details item view model does not have. That model keeps the link in urlText and the entity in entity. So the row cannot compile against the model, and its image and content cannot follow the model. The binding should read the model's real fields, so that the link, the entity's content and url, and the images update correctly.

The binding class for the task check row reads viewModel.uploadUrl when bits 0xc30 are dirty, and viewModel.taskAddEntity together with defaultImgField further down. TaskDetailsItemViewModel has neither field. It keeps the link text in urlText and the entity in entity. The item_task_check list in TaskDetailsViewModel now holds TaskDetailsItemViewModel, so this binding has to match that class's fields. The item view model's other observables are being renamed to the names the binding already uses: llUploadVisible, againVisible, checkVisible, radius, uploadVisible, uploadContent, defaultImgField and focus. That leaves two reads here that point at nothing.

I could add uploadUrl and taskAddEntity aliases to the view model. That would mean two fields for the same data, and TaskDetailsViewModel already checks urlText when it validates submission. It is simpler to point the binding at urlText and entity. The bit layout stays as it is: urlText takes slot 4, so updateRegistration(4, …) and the 0x10 bit keep their meaning. I also rename the dirty-bit comments in the class doc and beside the 0xc30 and 0xd30 masks, so they no longer name a field that does not exist. I leave the local variable names viewModelUploadUrl and viewModelTaskAddEntity alone. Renaming them would touch many lines and gain nothing.

For edge cases, the entity reads are already null-guarded, and content is read only under 0xc00, which covers a new view model or a full invalidation. A change to the default image alone does not reread content. urlText starts as an empty string, not null, but the null check on the field itself stays. The radius reread under 0xd30 still fires when urlText (0x10) or defaultImgField (0x100) changes, because both image writes take the radius. I still need to check the row layout and any adapter methods that take these values, in case they refer to the old names somewhere else.

A test should pin down a few things. First, the binding compiles against TaskDetailsItemViewModel. Second, setting urlText after binding marks 0x10 and updates the ivUpload image with the current radius. Third, rebinding a new view model shows entity.getContent() and uses entity.getUrl() for the default image. Last, a null entity does not crash the row.